The import code carries several local variables that are assigned but never read. Examples are a header-token count, an unused token array, and a progress increment worked out and then thrown away. They trigger compiler and IDE warnings and suggest logic that does not exist. Remove this dead code without changing how files are imported or how progress is reported.

In ImportAction, numOfHeaderTokens is set from headerToks.length after the header line is read, but nothing reads it. The toks array is declared as null and never used. In the progress setup, dPercentTimesHundred and dIncrement are computed behind a greater-than-zero check, and then percentIncrement is computed again straight from dNumRecords. The guarded value never reaches anything. The same pattern shows up in ImportWizardDialog, and StringUtils.unTokenize has an unused sOut. I am clearing the same kind of clutter there too.

I am only deleting, not folding the guard into percentIncrement. Adding it would change behaviour: with zero records, percentIncrement comes out as Infinity rather than zero. The wizard's comment notes that the loop never runs in that case, and this probably holds for ImportAction too, but I should confirm it. The header handling, the trimming of quotes, and the empty-file branch all stay as they are. A test should check that imports, including an empty file and a header-only file, give the same facts and progress as before.